The image preview loader still calls helper APIs that have been renamed or reshaped elsewhere in the project: the file download helper, the URL builder used for saving, the download-event post method and the doodle subdirectory getter. Until it is updated, the module does not build against the current helpers. Preview, save and doodle should keep working exactly as they do now.

BbxImageLoader relies on four helper calls. `DownloadUtil.downloadFile` is used to fetch a remote original for preview. `toDownloadUrl` builds the URL before `downloadAndSave`. `DownloadResourceEvent.postEvent` fires after a downloaded file is saved to the album. `FilePathHelper.getSubDirName()` is passed to `DoodleImageHelper.startDoodle`. The shared utilities are being aligned across the project, as in other code where `completeImageUrl` builds image URLs and fields are renamed, so these call sites are stale. The loader's own logic is fine. I switch to `downloadToTempFile`, `completeImageUrl`, `DownloadResourceEvent.send` and the `subDirName` property. I don't add a local wrapper to keep the old names, because that would only hide the rename.

What I have to confirm is behaviour, not just names. `downloadToTempFile` should still call back with a nullable file, since the existing `file?.exists()` check and the error branch depend on that. I need to check whether `completeImageUrl` forms the same URL that `toDownloadUrl` did for relative and already-absolute targets. The event should still fire only on the downloaded-file save path. A test should pin down three things: a remote preview loads the original, a failed download reaches the error branch, and saving a relative URL requests the full URL.